When a node joins the cluster, the server it joins hands over its whole naming state, including bindings that were never meant to travel, such as EJB homes that each server binds for itself from its own deployment. The joining node's own home ends up shadowed by the other server's. Separately, looking up a replicated binding whose deserialization itself looks up the same name, as a home handle does, reads the value again while it is still being read. The goal is for a joining node to receive only bindings whose transfer mask allows serializable transfer, and for a stateful bean's handle taken on one server to still resolve on another after the first server stops.

Today RMIContext keeps two maps under the `bindings` lock: live objects in `bindings` and still-unread replicated bytes in `serializedBindings`. `bind` and `rebind` take a mask and pass it to `replicate`, but the context never remembers it. So `writeEntries`, which builds the state for a joining node, copies every live binding and every serialized one. It writes the serialized ones with a fixed mask of TRANSFER_SERIALIZABLE | TRANSFER_REMOTEOBJECT, whatever mask the name was originally bound with. A binding made with mask 4, which is how each server's deployment binds an EJB home, therefore goes out to the joiner anyway. There it probably lands over the joiner's own home of the same name, and the joiner then resolves the other server's home instead of its own.

The fix is to remember each name's mask next to its binding. I'll add a `masks` map kept under the same lock. `bind` and `rebind` record the mask, `unbind` drops it, and the path that receives a replicated value records the mask it arrived with. `writeEntries` then copies the masks along with the two binding maps inside the lock. It strips from both copies every name whose mask lacks TRANSFER_SERIALIZABLE, and writes serialized entries with their stored mask. It falls back to the old combined mask only when none is known. Names with no recorded mask stay in the state, so whatever has no mask today keeps its current behaviour. An alternative is to filter on the receiving side and refuse to overwrite a local binding. But the sender is the one that knows the name was never meant to leave it, and filtering there also keeps such bindings off the wire entirely.

The second problem is in `lookup`. It reads the bytes from `serializedBindings`, deserializes them outside the lock, and only then removes the bytes and stores the object. If deserializing the value looks its own name up, as a home handle does, the nested lookup finds the same bytes and starts reading them again. I'll take the bytes out of `serializedBindings` before reading, so that the nested lookup no longer finds them. After a successful read, the object simply goes into `bindings`.

The edge case is a failed read. The bytes are already out of the map, and losing them would make the name vanish after one bad attempt. On an exception I'll put them back, but only if neither map holds the name by then. A concurrent `rebind` or a fresh replicated value must win over the stale bytes. A nested lookup during the read no longer sees the name at all. I'll accept that: a second read of the same bytes is exactly what causes the trouble today.

Nothing outside this class should need to change for the masks. `readEntries` already reads a mask per entry, and the replicated-receive path records it, so a node that joins and later hands on its state passes the original masks along. It is worth a look at whether `readEntries` goes through that recording path. If it does not, masks of entries received at join would be lost.

A unit test should pin down the sender-side filter. The sender binds "shared" plainly and rebinds "home" with mask 4. The receiver has its own "home" with mask 4. After `writeEntries` into `readEntries`, "shared" resolves to the sender's value and "home" still resolves to the receiver's own. The cluster test should also take a stateful bean's handle on one server, stop that server, and resolve the handle on the other. That covers the lookup change end to end.